When a handler class has several methods with the same name, the invoker picks one that depends on declaration order. It may take a private helper or a one-argument overload instead of the full public one, so calls break or lose arguments. Lookup should only consider public methods and prefer the overload that takes the most parameters. Separately, collection parameters whose element type is itself generic, such as a list of maps, do not get a usable element class. They should resolve to the raw class instead.

Right now getSuperFirstMethod walks clazz.getDeclaredMethods() and returns the first method whose name matches case-insensitively. That array has no guaranteed order, and it includes private methods and compiler bridge methods. With overloads like total(Integer) and total(Integer, Integer), or a private cost(a, b) next to a public cost(a), the choice is effectively arbitrary. I'll scan all declared methods and keep only public, non-bridge matches. Among those, I'll keep the one with the higher parameter count, since invoke fills parameters from JSON by name and the widest overload can consume the most of the payload. Ties keep whichever came first, which is still order-dependent, but that's acceptable for now. If no public declared method matches, control falls through to the existing common-signature and public-method lookups unchanged.

The second problem is in the generic element-type resolution. Class.forName(typeList[0].getTypeName()) works only when the type argument is a plain class. For something like Map<String, Object>, the type name includes the angle brackets, so forName probably throws and lands in the ClassNotFoundException branch. A wildcard or type variable fails the same way. Spring's ResolvableType.forType(...).resolve(Object.class) gives me the raw class, or Object when it can't resolve. I keep the forName call on that name so the surrounding catch stays meaningful.

The test should pin two things. For total, with {a:1, b:2}, the two-parameter overload wins and returns "two 3". For cost, the public single-parameter method is chosen over the private two-parameter one and returns "cost 1".